The lesson plans screen breaks when its view is recreated, for example on back navigation. The sort, filter and school spinners can report a selection before they are laid out, and with no row or selected view present the screen crashes. Each recreation also stacks one more student slider on top of the old one. Separately, in the date dropdown, a row that is no longer the selected one can stay bold. The screen should survive recreation and show exactly one slider, and only the selected date row should be bold, matching how the homework screen should behave.

Today the spinner listeners in this fragment take the closed-state view with parent?.getChildAt(0) and cast it with a plain "as TextView". That cast is non-null, so if getChildAt(0) returns null the cast throws instead of skipping. The comment already says child 0 is recolored when a selection is made, but that assumes the spinner has been laid out. When the view is recreated the spinner probably reports its initial selection before it has any children, which is exactly when this fails. The same pattern sits in the sort listener's "Date" and "Subject" branches and in the filter listener.

The fix I want is the smallest one: cast to a nullable TextView and recolor only when one is there. Checking childCount first would also work but adds nothing over a safe cast. Skipping the recolor costs little, because the comment says it happens again on each selection. The rest of each branch, the visibility changes and the sortByDate and filter calls, must still run, so only the recolor becomes conditional. The school selector has a related problem. Its onItemSelected declares view as a non-null View, so Kotlin rejects a null from the framework before the body runs, and the school never reaches viewModel.selectSchoolBySchoolCode. The parameter needs to be View?. The body does not use view, so nothing else changes there.

The student slider is attached with add(R.id.studentSliderFragment, ...) and commitNow. The child fragment manager probably keeps the earlier slider in that container across a view recreation, so each pass adds another. Using replace keeps the container to one slider. I prefer that to looking up an existing fragment by id first, because replace covers the first attach and every later one without extra branching, and commitNow still leaves it attached synchronously when the runnable ends.

In the date dropdown's getDropDownView, the non-selected branch calls view.setTypeface(view.typeface, Typeface.NORMAL). As I understand the framework, passing the NORMAL style with a typeface that is already bold leaves it bold, so a recycled row that was once selected keeps its weight. Building the typeface with Typeface.create(view.typeface, Typeface.NORMAL) and setting that resets it properly. The bold branch can stay as it is.

The homework fragment has the same nullable-cast, typeface and school-listener patterns and needs the same treatment, so the two screens stay consistent. Its slider attach probably needs a look too. For tests, I want to call the school selector's listener directly with a null view and confirm it runs without throwing. I also want to recreate the fragment's view and assert that the slider container holds one slider, not two. A check that a previously bold dropdown row goes back to normal would help too, if the test harness can reach the dropdown views.